When validateData rejects an empty query name, it throws the "field is required" error but leaves queryNameError unset. The form therefore doesn't mark the query name field as invalid. An empty name should flag the field the same way an asterisk failure already does.

At present, validateData checks queryName.length() <= 0 and throws a ConsoleException with the "fieldRequired" message. It never touches queryNameError. In the else branch, the asterisk checks run inside a try block, and the catch sets queryNameError = true before rethrowing. The existing comment there spells out the asymmetry: only asterisk failures set the flag. As a result, anything that reads queryNameError to highlight the field probably sees no error when the name is simply missing, even though validation failed.

The smallest consistent fix is to set queryNameError = true just before the empty-name throw, which mirrors the catch block. I considered wrapping the whole if/else in one try/catch, but that would restructure the method for no gain. The catch comment also needs rewording so it no longer says an empty name throws without a flag. As the comment says, the flag stays set until clearErrors. A test should call validateData with an empty queryName, expect the exception, and assert that queryNameError is true. It should also check that an asterisk failure still sets the flag and that clearErrors resets it.